The related-blogs screen no longer compiles against the updated shared callback and LiveData types. The click-listener interface now delivers a non-null Blog, and the blogs LiveData may emit a null result. The fragment needs to match both signatures so the module builds again.

Right now RelatedBlogsFragment overrides accept with a nullable Blog parameter. Its blogsObserver and onBlogsLoaded expect a Pair<Int, MasterEntity<List<Blog>>> whose second element is never null. The interface that declares accept and the view model that exposes the blogs LiveData have probably been changed elsewhere, one to pass a non-null item and the other to emit a nullable MasterEntity. Kotlin then rejects the override and the observer type, so I need to align both.

The simplest fix is to change the signatures: accept takes a non-null Blog, and the observer and onBlogsLoaded take Pair<Int, MasterEntity<List<Blog>>?>. I'd rather do that than wrap or cast at the boundary, because the nullability should reflect what the data source really emits. The existing guard in onBlogsLoaded on activity being non-null and isAdded stays as it is. The body still needs checking to make sure a null second element is handled safely, probably by treating it as a failed or empty load and not dereferencing it. A test should cover a null MasterEntity arriving while the fragment is attached: the progress bar should be hidden without a crash.